The camera surface manager still refers to placeholder package names: cameracore.SurfaceManager, camerapipeline.CameraInitException, cameracompat.CameraManagerWrapper and cameraexecutors.Handlers. These do not line up with the real CameraX classes the rest of the project is moving to, so the class cannot act as CameraX's surface manager or share its camera manager wrapper. It should implement and use the actual CameraX types, and its behaviour should not change.

Right now CameraSurfaceManager implements cameracore.SurfaceManager and its constructor declares camerapipeline.CameraInitException. If the cameraManager argument it receives is already a cameracompat.CameraManagerWrapper, it uses that as is. Otherwise it builds a new wrapper from the context and a main-thread handler obtained from cameraexecutors.Handlers. After that it fills surfaceInfos for each camera id. Those names are probably placeholders that no longer match anything, since neighbouring code such as CallbackRunnable is being moved to androidx.camera.core.impl types like CameraCaptureCallback and CameraCaptureResult. The class has to follow: it should implement androidx.camera.core.impl.CameraDeviceSurfaceManager, throw androidx.camera.core.CameraUnavailableException, and use androidx.camera.camera2.internal.compat.CameraManagerCompat with MainThreadAsyncHandler.getInstance() as the default handler.

I'm substituting fully qualified names in place and not adding imports, so each reference stays unambiguous and the edit matches how CallbackRunnable is being changed. The logic stays as it is. The instanceof reuse path still works, as long as callers pass a CameraManagerCompat, and those callers still need a look. The context.getClass() null check also stays. The interface's method signatures and the places where the constructor throws also need a check against CameraDeviceSurfaceManager and CameraUnavailableException. A test should construct the manager with a null context and confirm the NullPointerException. It should also pass in a CameraManagerCompat and confirm it is reused, not wrapped again.